The card list code compares a card's validity flag against the bare literal 1 in two places: when it colours the expiry date and when it moves unusable cards to the end of the list. Readers have to guess what "1" means. Each check should state by name that it is testing "card is valid", so the intent is clear and the comparisons stay consistent with the rest of the card screens.

The adapter makes two decisions from getValidFlag(). In the bind step, a flag equal to 1 means the card is valid, and then the date turns red when the end date is after server time but less than 2,592,000 seconds after it. In the sorting step, a flag not equal to 1 moves the card into the trailing group of unusable cards. Both checks use the magic number, while the related screens (the red-pack dialog, card detail, bind fragment, CardUtils) are being moved over to named constants on CardItem, CardDetail and TicketInfo. I'll compare against CardItem.Valid_yes in both spots so the list agrees with them.

I use the CardItem constant, not a CardDetail one, because the adapter works on CardItem subtypes. Valid_yes must equal 1 so behaviour doesn't change. The expiry threshold and the sort order stay as they are. A test should confirm that a valid card expiring within 30 days still gets a red date, and that invalid cards still sort last.